In BasketSession, the EventTracker is stored in a field and a configure parameter named "session". That reads as though the class holds a nested session, which is confusing in a class that is itself a session. Give it a name that says it is an event tracker, with no change in behaviour.

BasketSession keeps an EventTracker in a field called session. configure takes it under the same parameter name, and toBasket passes it to the CartComponent constructor together with the flow created from cart, mode, deliverySlots and storeLabel. Inside a class named BasketSession, a member named session suggests a nested session object, not an analytics tracker. This is part of a wider naming cleanup: nearby classes are also dropping misleading names such as cartManager, cartPresenter, callback and productView. I rename the field and the configure parameter to tracker, and update the assignment and the toBasket call to match.

The rename is private, plus one parameter name, so configure's signature stays positionally identical and callers are unaffected. The argument order to CartComponent stays the same, and so does the null check on cart in toBasket. I might also rename the type, but that would reach much further than this cleanup needs. No new test is required. A check that toBasket hands the configured tracker to CartComponent, and returns null when cart is unset, should still pass.